The links screen no longer lines up with the renamed view contracts, base activity and presenter used across the app, so it falls out of step with the other screens, which are being moved to the same names. Its lifecycle hooks, error callback, transition helper, request call and refresh-layout setup all use outdated or cryptic names. The screen should keep its current behaviour: no pull-to-refresh, no load-more, a dialog on error, and a request for 10 links on start. Its code should read like the other screens.

Today LinksActivity implements LinksView from app.mvp.contract. It overrides showLoading and hideLoading as empty hooks and shows a message dialog from showLinksError. Its static startWithTransition forwards to an instance startWithTransition. In initViews it turns off both directions of linksRl through single-letter calls d(false) and c(false). Only the inline comments say which is load-more and which is refresh. It then binds presenter.view lazily and asks presenter.model.loadInfoList for 10 items through a LinksCallback.

The contract package, the loading hooks and the presenter field names are being renamed across the project, so this activity has to follow. I can see the same pattern in the sibling screens: onRequestStart and onComplete replace the loading hooks, a generic showError replaces screen-specific error names, and the refresh layout gets setEnableLoadMore and setEnableRefresh. So I point the import at app.view.contract.LinksView and rename the overrides. The static forwarder becomes launch, delegating to navigateTo, which I expect the base activity now provides; I still need to check that. The request goes through presenter.request.getLinks with the same 10. I keep the lazy presenter.view binding as it is and only update its comment.

I map d to load-more and c to refresh by following this file's own comments. Both are passed false, so the result is the same either way. LinksCallback, callers of the static forwarder and the presenter's field rename still need a look so everything compiles together. A test should check that initViews disables both refresh and load-more and asks for 10 links once, and that showError opens the message dialog with the given text.